On the billing info screen, the save button in edit mode is wired to a handler called `dismissSnackbar`. That name says nothing about what tapping save does, which is to validate the input and then submit. Please give it a name that matches its role, with no change in behaviour.

When the screen enters edit mode, the postcode field is enabled and the right button becomes "保存" through `setSubmitButton`. That button is bound to `dismissSnackbar`. The method has nothing to do with snackbars. It runs `validateInput()` and, only if that passes, hands `collectBilling()` to the presenter. The comment next to it already describes the button as submitting only after `validateInput` passes, so only the method name is wrong. Anyone reading the wiring would guess the wrong behaviour.

I'll rename it to `onSaveEditClick` and update the one method reference passed to `setSubmitButton`. The body stays exactly as it is. Nothing else in this file references the old name, but I should search the project to confirm nothing else does either. The presenter call inside uses `deleteBilling`, which is an odd fit for a save action. That deserves its own look and stays outside this rename. A UI test in edit mode should show that tapping save with invalid input does nothing, and with valid input reaches the presenter once, the same as before.